The phone-side sender that forwards a path and payload to connected Wear devices refers to the Play Services client, its callbacks, the wearable node lookup and even its own overridden methods through short, unclear names such as common.api.f, common.api.h, wearable.o and a_. That makes the class hard to read and ties it to identifiers that don't line up with the documented Play Services API. It should be expressed in the library's published names so the code is understandable and builds against the documented API, with no change in behaviour.

Right now the constructor builds a client by calling one-letter builder methods on common.api.g with wearable.o.f, registers this object twice as callbacks typed h and i, builds it and immediately calls a() to connect. Sending asks wearable.o.c for the connected nodes and hands a NodeListCallback to the pending result. The three overrides, a_(Bundle), a(common.a) and a(int), have empty bodies. Reading it, these map onto GoogleApiClient, its Builder, ConnectionCallbacks, OnConnectionFailedListener, Wearable.API, Wearable.NodeApi.getConnectedNodes, setResultCallback, connect, and onConnected, onConnectionFailed(ConnectionResult) and onConnectionSuspended.

I'm doing a straight rename to those published names and not restructuring anything, because the goal is readability and alignment with the documented API, not new behaviour. The connect-on-construction flow, the empty callbacks and the per-node dispatch stay as they are. The overrides have to be renamed together with the implemented interfaces, or @Override breaks the build, and the client field's type has to be GoogleApiClient because NodeListCallback reaches through parent.client.

NodeListCallback needs the same treatment: ResultCallback over GetConnectedNodesResult, onResult, getNodes, Node with getDisplayName and getId, and MessageApi addListener and sendMessage. MessageReceivedListener and SendStatusCallback probably use the same kind of names and still need a look. A test should confirm that construction still connects the client, and that a send queries the connected nodes and calls sendMessage once per node with the given path and the payload bytes, sending nothing when the node list is empty.